The composable entry points in the lazy layout code (both LazyLayout overloads, the inner content lambda body, and the public lazyLayoutContent forwarder) take their composer as the app-specific UiComposer type. Other composables across the UI layer, such as the volume renderers and skin sections, are moving to the standard Compose runtime Composer type. These signatures need to follow, so that callers holding a plain Composer can invoke the lazy layout without casting first. Runtime behaviour must stay exactly as it is; only the declared parameter type should change.

Every composable function in this file declares its composer parameter as UiComposer, and the first thing each body except lazyLayoutContent's does (where the body is visible) is cast it to UiComposerImpl before calling startRestartGroup, rememberedValue and similar methods. The lambda body already refers to Composer.Companion.getEmpty() for the empty-slot sentinel, so the runtime Composer type is already in use here. The parameter types are the only place this file still insists on the app's own composer interface.

The need comes from the neighbouring files. The volume renderers' Render overrides and the skin section composables are switching their composer parameter to Composer. If LazyLayout keeps asking for UiComposer, any of those callers that wants to pass its Composer on would need a cast or would fail to compile. I will change the declared type to Composer in all four signatures: the Resolver overload, the ContentRenderer overload, LazyLayout$lambda$1, and lazyLayoutContent. I will also add the import for androidx.compose.runtime.Composer. I am keeping the internal cast to UiComposerImpl as it is. Casting from Composer instead of UiComposer still works at runtime as long as the object passed in really is a UiComposerImpl. Rewriting the bodies against the Composer API would be a far larger change, so I am leaving them alone.

The main edge case is that cast. A caller could now pass a Composer that is not a UiComposerImpl, and before, the type system would have caught at least some of those cases. This is probably fine, because the composers flowing through here all come from the same runtime, but it is worth keeping in mind. The group keys (1055276397 and 2002163445), the dirty-flag handling, and the defaults bitmask convention described in the doc comment stay unchanged. Callers that pass arguments positionally do not need to change either, since the parameter order is the same.

Still to check: any other callers of LazyLayout or lazyLayoutContent that declare UiComposer locals, and whether UiComposer is actually a subtype of Composer, which would let existing call sites keep compiling. For a test, I would render a simple lazy layout through the Composer-typed entry point. It should confirm that items compose, that omitting modifier or prefetchState through the defaults bits still works, and that recomposition skips when nothing changed.